Every Robolectric test class that talks to the stub API server repeats the same setup and teardown. Before each test it points the app at the test app, then starts an ApiServer on port 8765. After each test it stops the server and forgets Picasso. This copy-pasted lifecycle is easy to get wrong and noisy to read. We want one shared way to run the stub server around each test, and PollsFragmentTest should use it.

Today PollsFragmentTest has a @Before startServer that does four things. It calls AppRun.useThisTestsApp(), starts new ApiServer(8765), and then reads the unidentified-user device token from App.preferences and resets ReviewManager.launchedFlows. A matching @After calls server.stop() and AppRun.forgetPicasso(). The same pair appears almost word for word in StartTest, FeatureRequestFragmentTest, SubscriptionActivityTest, RegistrationsTest, PollsNewActivityTest and FrequentlyAskedQuestionsFragmentTest. A shared JUnit rule fits better than a common base class. The classes differ in their other setup (installStore, opening the drawer), and a rule composes with their own @Before methods. So I'll add a ServerRule that does the app switch, the server start, the server stop and the Picasso reset.

In this class the server field becomes a public final @Rule ServerRule, and the @After goes away. The remaining @Before keeps only the device token read and the launchedFlows reset, and I rename it to say that. Ordering matters here. Rules wrap @Before, so useThisTestsApp must have run before the preferences are read. The existing tests should pin down that the device token is still the registered one and the review flow count still starts at zero. In the FAQ test, one test restarts the server at its end by reassigning the field. With a final rule field that reassignment goes, and the rule's teardown should cope with a server the test itself stopped.